Tidy up two casts in CubeEventProcessor that add nothing. One is in the row-limit constant and one is in the average-per-row telemetry calculation. They only add noise and may draw static-analysis warnings. Values and logged output must stay exactly as they are.

MAX_ROWS is built from Math.pow with both arguments explicitly cast to double. Math.pow already takes doubles, so the int literals 2 and 8 widen on their own. The outer cast to long is still needed, because pow returns a double. The result stays 256, which matches the comment. In the telemetry block, rowProcessingAverageNanosFinal divides rowProcessingTotalNanos by permutationCount with a cast to long. Since the dividend is a long, Java promotes the divisor anyway. That holds whether permutationCount is an int or already a long, which I should confirm.

Dropping the casts is simpler than swapping pow for a shift or literal, which would change how the constant reads. Division by zero behaves the same either way, so any guard around permutationCount stays as it is. Nothing else needs changing. A test, if any, should pin MAX_ROWS at 256 and check that the logged average is the integer quotient.